When a dive site or dive shop is opened from the locator, the detail screen lists its data but never says which site or shop it is. The name should appear at the top, in bold, so the user knows what they are looking at.

In LocateDetailActivity, the gotResponseObject callback builds its text from diveSiteHTML(isMetric) when the response is a DiveSite, and from diveShopHTML() otherwise. It hands that to Html.fromHtml on the details view. Neither helper seems to include the name, so the screen shows no title. I could change the two helpers to emit the name. But the shop fragment's detail view uses diveShopHTML too, and I'd rather not change what those helpers return for every caller. Instead I prefix a bold name, from getDiveSiteName() or getDiveShopName(), in each branch of the ternary.

DiveShopDetailFragment needs the same heading. There I put a bold name and a line break ahead of the optional distance. If a name is null, the text probably reads "null", which I need to check. A test should open a site and a shop and confirm that the details text begins with the name, for both the metric and imperial settings.